The browser's Robolectric test classes each carry their own copy of the same setup: consent and VPN preparation before each test, a blocking database helper, a main-looper wait loop, lookup of the current navigation page, and reading row texts from a RecyclerView. When one copy changes, the others drift. I want this shared once, so the page tests and the records tests use the same helpers and new browser tests can reuse them.

Right now BrowserPageTest and BrowserRecordsTest both declare app, a lateinit activity, a @Before prepare that calls VpnTestSetup.prepare and sets Preferences.agreed, plus db, waitFor and page with identical bodies. The rows helpers already differ. The records version takes listId and textId and lays the list out at 1080 by 4000. The page version is hardwired to rv_record_list and text_website_title and uses a height of 1920. I will move everything shared into an abstract base class with protected members, so each test can still assign activity and call the helpers. The inherited @Before runs before every test, as it did when each class had its own. I prefer a base class over a Kotlin helper object because the helpers need the per-test activity state and the JUnit @Before hook, and a class hierarchy keeps both without threading parameters around.

The page test keeps a short rows() that passes its two ids to the shared rows. That means its list is now laid out 4000 tall instead of 1920, so more rows may be bound. Its assertions should be checked to make sure none depends on rows being cut off at the shorter height. After the move, imports in both test files such as Looper, View, TextView, RecyclerView, NavHostFragment and runBlocking are probably unused and need a look. The existing tests are the check: both classes should pass unchanged.